The home screen's view contract uses generic names such as showError, hideFooter, showNoData and showBadge, but the implementations do something quite different: show the migration popup, continue loading home, log out, set the home type. Rename the contract so each method says what it actually does, with behaviour unchanged. Readers and the presenter should no longer be misled about what each call triggers.

Every generic callback in HomeInterfaces.View has been reused for unrelated work. In HomeRNFragment, showError emits onMigrationPopUpModule. hideFooter waits on the support or mystery-box dialogs before loading home data. showTitle and hideBanner show service and no-network error dialogs. showNoData logs the user out, and showLoading runs the fingerprint setup prompt. dismissDialog shows the timeout error and showContent the update popup. HomeFragment follows the same pattern: showEmpty loads the profile image, refresh opens the day intro, and hideHeader hides the migration icon. The showBadge javadoc claims minutes, but the value is a home type, probably 2 for postpay and 1 otherwise via HomePresenter.getHomeType.

I'm renaming in place rather than adding properly named methods beside the old ones. Keeping both would leave the misleading names callable. The job is a pure rename, so each body stays as it is. That includes the isDestroyed guard in HomeInterfaceProxy, the activity null checks before logout, and the `!!` in showServiceError. The proxy, both fragments, internal callers like showPreferences, and the comment on the refill signals all need the new names. The presenter's calls need updating too, which I still have to check. A test should use a mocked View and confirm the presenter still triggers the same behaviour, especially the home type value for postpay users.